Changing the icon shape setting currently throws away every cached icon, including the icons a user picked for individual apps, so those custom choices are lost. After a shape change, per-app chosen icons should stay, while all other icons are redrawn with the new shape.

Today RefreshAction.invokeSuspend takes the IconController from LauncherProvider, clears its in-memory cache under a lock, and calls clearDatabase(null). It then calls model.invalidate(-1) so the items are bound again. Clearing everything is the cause of the problem: the icons chosen per app live in that same cache, so they are wiped along with the generated ones. I could filter the cache inline here, but applying an icon pack needs the same "keep chosen icons, rebuild the rest" behaviour. So I'll call IconsHandler.refreshIconCache(null) and let both paths share one rule. I still need to confirm that it empties both memory and database entries for non-chosen icons.

This lambda may not run on the main thread, and the icon pack path calls invalidate from the IO dispatcher. So invalidate should post the reload through TaskExecutors.DEFAULT instead of calling reloadCallback directly. A test should check three things after a shape change: an app with a chosen icon keeps it, other apps get icons in the new shape, and the items are bound again.